The Bluetooth tag icon ids are bare integers, 1 to 13 for personal items and 19 to 25 for vehicles. They are repeated by hand in several places: the icon picker list in the repository, the view models that turn an id into a drawable, and the smart alert screen. Nothing ties a number like 8 to "dog" except memory. Adding or changing an icon means hunting down every copy, and a mismatch quietly shows the wrong picture. The ids should have one named, shared definition, and every mapping should use it.

In CircleDetailViewModel, getIconForTag maps an integer iconType to a drawable with a `when` over the literals 1 to 13. Anything else falls back to ic_bt_key. Other view models repeat the same table in their own getIcon functions, and some also cover 19 to 25 for the bt_relay_ vehicle drawables. TouchTagRepository.getIcons assigns the same numbers when it builds the picker list. So the meaning of each id lives in several places at once. Mixed Kotlin and Java code relies on all of them agreeing.

I'll introduce a shared BTIconType set of constants in the constants package: KEY through REMOTE, plus CAR through JCB for the relay ids. Each `when` branch and each TagIcon construction will refer to those names. They must be compile-time Int constants with the exact current values, so the Kotlin `when` keeps matching the same Int and Java can use them as well. That is why I'm not using an enum: the ids are persisted and sent as plain ints, and an enum would force conversions everywhere.

Nothing about behaviour should change here. Tag 8 still maps to ic_bt_puppy, under the name DOG to match the picker label. The else fallback to ic_bt_key stays as it is. This function has no relay branches, and I'm not adding any; whether circle tags can carry relay ids probably needs a separate look. The branch in SmartAlertDetailActivity that handles 0 has no constant yet, so it needs checking. A test should assert that each named constant equals its old literal and that getIconForTag returns the same drawable for 1 to 13 and for an unknown id.